In the bought-detail business listener, the last parameter of the error and success callbacks has a meaningless name (`arg1` in one, `obj` in the other). Both should use one descriptive name. That makes it clear what the parameter carries and keeps the two callbacks consistent for readers.

The two callbacks in BoughtDetailBusinessListener take an extra trailing Object that the MTop framework passes through. In onError it is named `arg1` and in onSuccess it is named `obj`. Neither name says what it is, and the two disagree, so anyone reading the class has to guess whether they are the same thing. I'm renaming both to `requestContext`. That describes the opaque context object handed back with the response, and it keeps the callbacks parallel.

This is a rename only. The parameter types and order stay the same, so the overrides of MTopBusinessListener keep their signatures. Neither body uses the parameter, so no logic changes. Callers and the superclass are unaffected, because Java parameter names are not part of the contract. I don't need a new test. Existing behavior should be unchanged: onError posts 80202 with the message and clears the handler, and onSuccess casts the response.